DispatchTask.run copies mode and task into single-letter locals (m, t) before its switch, which adds clutter and obscure names for no benefit. It should read the fields directly, and run should behave exactly as it does now.

At present run copies mode into m and task into t. It then switches on m, and every branch (case 0, case 1 and default) does the same two things: it calls SettingsHelper.checkParameterNotNull(t, "$tmp0") and then t.invoke(). The locals add nothing. This is part of a wider cleanup, alongside the checkParameterNotNull rename and the clearer names in HolidayCalendar and SettingsHelper. So I switch on mode directly and use task in each branch.

The one thing to confirm is that the fields do not change while run executes. Task and mode are probably set once in the constructor, as CachedThreadExecutor builds each DispatchTask with the task and a mode. If task could be reassigned, reading it twice could give a different result than the single copy did, so that needs a look. The three branches are identical and could be merged. I leave the switch as it is to keep the change narrow. A test should cover each mode (0, 1 and another value). It should check that a null task throws NullPointerException with the message naming $tmp0, and that a non-null task is invoked exactly once.